Saving a check list as a PDF can fail silently. If the file cannot be written, for example because there is no Download folder to write into, the user gets no message. The PDF export should report such a failure so the user knows nothing was saved.

Today makePDF builds the document, opens a FileOutputStream under base_dir + "/Download/", writes the document to it and closes the document. Any exception is printed and swallowed, and the method returns void, so the caller cannot tell success from failure. When opening the stream throws, pdfDocument is never closed. The output stream is never closed on any path, because only the document gets closed. I will put the stream in a try-with-resources block and close the document in a finally clause. makePDF will return true after the write and false from the existing catch block.

The caller, probably in CheckListActivity, still needs to act on the result. After the progress dialog, it should show a toast with txt_pdf_error on the main thread, the way the backup task now posts its error toast through a Handler. A test should replace the download folder with a plain file, run the export, and check that the latest toast is that error string. It should also restore the folder afterwards.